The data-binding classes for the swap chain selector and several sibling screens look up variable and field ids through `BR2`, not through the module's own `BR` class. These ids have to come from `com.zenrevo.module_main.BR` so that `setVariable`, property notifications and list-change handling match what layouts and view models actually use.

Right now `setVariable` compares the incoming id against `BR2.vm` and only then calls `setVm` with a `SwapChainSelectViewModel`. `setVm` notifies with `BR2.vm`, and `onChangeVmItems` only sets dirty bit 0x1 when `fieldId` equals `BR2._all`. It's unclear what `BR2` refers to in this package, and nothing ties it to the module's generated ids. If its values differ from `com.zenrevo.module_main.BR`, a caller passing `BR.vm` gets false back, and item-list changes never mark the binding dirty.

The fix is to import `com.zenrevo.module_main.BR` and switch all three references over to it. Keeping `BR2` around as an alias would hide the same mismatch, so I won't do that. The dirty-flag bits and the rebind logic stay as they are. The same substitution is needed in PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding, ChainManagerBinding, ContractUsBindingImpl and probably others. Remaining `BR2` uses still need a search. A test should check that `setVariable(BR.vm, vm)` returns true, that an unknown id returns false, and that an `_all` change on the items list requests a rebind.